In the user center fragment, two callback parameters have names that mislead readers. onFailToken receives a failure message but calls it "token", and isPayPwdSet receives a flag called just "f". Give them names that say what they carry, with no change in behaviour.

The onFailToken override takes a String named token. It wraps that string in a Throwable for CrashReport.postCatchedException, then hides ll_user_qrcode if it is shown. The comment already calls it the failure message, so naming it token suggests a credential is being sent to Bugly, which is wrong. I'll rename it msg. In isPayPwdSet, the Boolean f decides whether the user is sent to set a pay password (the bundle gets flag 0 and isBaitiao true) or the qualification check goes on. Calling it set makes the negated check read as "not set".

These are override parameters, so renaming them doesn't touch the interface signature or any callers, and nothing else needs to change. Logic, the null-unboxing behaviour of the Boolean, and the visibility handling all stay the same. No new test is needed beyond the existing build still compiling.